Toasts in the live-room "more" bottom dialog still call the old free-standing `toast(message, context)` helper. Toast calls across the project are moving to a receiver-style call on the message string, so this dialog should follow suit. This keeps it consistent and lets the old helper's signature eventually go away.

In `LiveMoreBottomDialog`, tapping the special-effects toggle works off the `open` flag. It swaps the `ivSpecialEffects` icon between the close and open drawables, shows a toast saying gift effects are off or on, and writes `gift_special_effects` through `LumberUtils.saveSpBoolean`. Then it flips `open`. The only thing to change is how the toast is raised. Today it is `toast("…", context)`. The string-receiver form `"…".toast(context)` matches the style other call sites are probably moving to, so I'm using that.

Behaviour must stay the same. The same messages go to the same branches, the icon and preference writes are untouched, and `open` is still inverted afterwards. I still need to check that an extension `String.toast(Context)` exists and is imported here. I also need to find other callers of the old helper before it is removed or changed. There is no logic change, so a test only needs to confirm that each branch still shows its message and persists the right boolean.